The navigation map does not show nearby reports until a destination is picked. When the user opens the map, only their own position marker appears, so reports around them stay hidden. The directions request also sends the origin and the waypoint the wrong way round, so the drawn route does not run from the start to the destination. Image links and the directions endpoint are fixed hosts, so the screen cannot be pointed at another server, for example in tests. Wanted: nearby reports show before routing, the route runs in the right order, and the hosts can be changed.

Right now, when `lastLocation` succeeds and no destination is set (`place_latitude == 0.0`), the fragment does the following. It clears the map, records `current_latitude/current_longitude` and `last_latitude/last_longitude`, draws the position marker and resolves the address. Nothing asks for reports in that branch. Marker polling through `getMarkerAfterFiveSecond()` only starts in the else branch, after a place has been chosen. So I'll call `getMarkerAPI("1")` right after the address lookup. `getMarkerAPI` queries around `last_latitude/last_longitude`, and those have just been set from the fix, so the query does not go out at 0.0.

Loading the reports is not enough, because something has to draw them. Before routing, nothing else redraws the map. I'll add a `showMarkers()` that the marker observer can call. It clears the map, puts the position marker back and calls `addmarkers()`. The clear is deliberate: it stops reports from stacking on top of earlier ones. While routing, clearing the map here would wipe the route polyline and the moving marker. So in that case I only set `movingCabMarker` and `new_polyline` to null and return. The next location fix should then see those as missing and redraw the route together with the reports. That depends on how `updateLocationUser` handles a null polyline and marker, which I still need to check.

The directions call currently builds the origin from the latest fix (`last_*`), uses the pre-search position (`current_*`) as the waypoint, and the picked place as the end. That order goes backwards to the starting point and only then on to the destination. The comments on `current_latitude` already describe it as fixed once a destination exists, so it belongs at the origin. I'll swap the two: origin is the pre-search position, the waypoint is the latest fix, and the second leg runs from the fix to the destination. I'll also update the field comments to say "origin" instead of "first waypoint". I'm keeping both points in the request rather than dropping one, because the existing drawing code probably expects a response with a stop.

For the hosts, I'll pass the image URLs (for Glide and the preview dialog) and the directions base URL through `ApiConstants.serverUrl(...)`. A test server can then stand in for them. The route-generation screen gets the same treatment for its image links. The directions response touches the map and may open dialogs. I'll set the Retrofit `callbackExecutor` to the activity's main executor explicitly, so this does not depend on Retrofit's platform detection, which may act differently under a test runner.

Alongside this, several observer and listener instances are referenced under new names (`GetMarkerObserver`, `CategoryApiObserver`, `LastLocationFailureListener`, `MarkerClickListener`, `OpenDialogListener` and others). Their declarations have to match wherever they live. I'll tighten `category_list` to non-null elements and the multipart `requestBody` to non-null. Any code that fills `category_list` or relied on the nullable type needs a look.

A test should cover three things. First, opening the map without a destination issues a marker request around the last fix, and the report markers appear next to the position marker. Second, the directions request carries the pre-search position as origin, the latest fix as waypoint and the place as destination. Third, report images load from the configured server. It should also check that a marker load during routing does not leave the map without its route after the next fix.